The remove-device dialog on the authorized devices screen needs working buttons. Cancel should simply close it. Remove should drop the chosen device's user and then close, but never remove the account that is currently signed in.

The fragment's companion object holds only small static forwarders such as `onViewCreated$lambda$14`, which pass one stream value to its handler. The confirmation dialog's button listeners probably call into the fragment through static entry points like these. No such entry point exists yet for the dialog's two buttons, so nothing they can call does the dismiss-or-remove work. I'll add two `@JvmStatic` members next to the existing forwarders. That matches the pattern the other fragments use for their dialog buttons, and Java-style listener code can reach them without a fragment instance. I'm not wiring a lambda inside `onViewCreated` instead, because that would break that shared pattern.

The Remove handler takes the `VHClientInfo` and the fragment. If `userName` is null, nothing is removed. If it equals `currentUName`, `removeClient` is skipped. In every case the dialog is dismissed, so the user is never stuck with it open. I still need to confirm that `currentUName` and `removeClient` are visible from the companion. A test should check four things. Remove on another user calls `removeClient` with that name and dismisses. Remove on the signed-in user, or on a null name, only dismisses. Cancel only dismisses.